On a first sign-in, before any menus are cached for the user, the home menu tiles page crashes instead of opening, both when menus load and when loading fails. A new user should see at least the trailing "更多" (more) tile.

Both showMenus and showLoadError read the cached menu list with AppUtils.readObjectFromFile under the key "Users" plus the user id. The result is cast with a non-nullable `as`. For a user with no cache file yet, that read probably returns null. Kotlin then throws on the cast before the "all" tile (icoid -1) is ever built. In showLoadError the variable is already declared as a nullable MutableList, yet the cast itself is non-null, so that path fails the same way.

I'm changing the casts to nullable types rather than `as?`. A file holding the wrong type should still fail loudly, not be hidden. In showMenus I fall back to an empty ArrayList so the tile can be appended as before. In showLoadError I keep xcz1 nullable, and I still need to check that the code after the read copes with null and appends the tile. Tests should open the page for a fresh signed-in user and assert the tiles are exactly "[更多]". One case covers a successful load and one a stopped server.